Opening the certificate viewer from the covid19ita://getcertificazione assistant link can report its action status twice for one launch. Each link launch should report exactly one completed status, and the test should require exactly that instead of tolerating duplicates.

In PdfViewerActivity, when the "pdfToDisplay" extra is missing or empty, the launch comes from a link, and the code falls back to the bundled self-declaration form. That same branch also calls startActionsOnGoogleAssistant, and the existing comment says the status call runs again further down. So one launch reports twice. The test in OtherScreensTest only checks that the reported list is non-empty and has no FailedActionStatus, which hides the duplicate. I'll drop the early call inside the fallback branch and keep the later one, which probably runs for every launch, so the link path reports once. Then I'll reword the comment to say the status is reported once below.

The test should pin the exact outcome. For the getcertificazione link, the reported list should equal a single CompletedActionStatus, the same form the other screens are checked with. That catches both a missing report and a duplicate. The VacciniActivity failure case for "covid19ita://altro" stays as it is.